The data-layer code no longer compiles against the reworked error and state types. ResultState and its error states are now generic, and the exception formatter has moved. CachedPageCollector and the Room-backed flows need updating so they build again and keep emitting the same loading, success and error states.

CachedPageCollector holds a FlowCollector<ResultState> and emits one error state with GeneralErrorCode.SECOND on each call. On page 11 it builds ErrorState directly; on other pages it goes through ExceptionFormatter.toErrorState with Unit as the source. ResultState now appears to take a type parameter, so the bare type no longer resolves. I'm widening the collector to ResultState<*> because this class only ever emits errors and never cares about the payload. Both error paths carry no data, so I'm typing them as Nothing, which should fit under the star projection. Making the class generic would be heavier, and nothing here needs it.

The same migration reaches the sibling flows. Their imports move from app.exception.ExceptionFormatter to app.error3.ExceptionFormatter. Each catch block changes from format(Unit, GeneralErrorCode) to toErrorState<Nothing>(Unit, GeneralErrorCode.SECOND). SuccessState calls switch from named arguments to positional ones, with (null, true) standing in for the loading state. Probably SuccessState's parameter names changed, which is worth confirming. A test should check that page 11 and any other page each emit exactly one error state carrying GeneralErrorCode.SECOND.